The conversation-forwarding screen, which sends one message to a conversation the user picks, still builds on the old conversation-select base screen and the old HTTP client surface. The share picker and the game HTTP client it relies on are being reworked, so this screen needs to sit on the reworked share picker and use the new client calls. Otherwise it either fails to build or its hooks stop being called. Users should see no difference: the same conversations, the same forwarded content, the same toasts, and the same share report.

Today ConversationShareMessageActivity extends ConversationSelectActivity and overrides getConversations, getMessageContent, initViews, onSendResult and onSendComplete. Its initViews also wires binding.btnSearch. The share report goes through GameHttpClient.post, with responseListener set afterwards. The reworked base for this flow is ShareConversationActivity. It names the same points loadConversations, buildMessage, onBeforeSetup, onShareResult and onShareSucceeded, and its binding exposes the search button as searchButton. The client now takes postJson with an extra boolean, and its listener field is called listener, as the new FriendManager and EmojiManager callers already use it.

I could keep the old base class alive next to the new one, or add bridging methods. That would leave two pickers to maintain, and a screen that overrides names the new base never calls would silently lose its behaviour. So I'll switch the superclass and rename each override to its counterpart, keeping the bodies unchanged. The conversations still come from ImClient.INSTANCE.getConversations(). Every selected conversation still gets the same messageContent. The search click handler moves over as it is. For postJson I'll pass false for the new flag, matching the other new callers. I still need to check what that flag controls, so I know it keeps today's behaviour.

Behaviour to carry over exactly: onShareResult treats only status 4 as failure, shows the success or failure string, and closes the screen in both cases. onShareSucceeded shows the success toast and calls recordShareEvent. recordShareEvent reports only when a ShareEventModel was passed in, posting type "chat" to "chsInfo/shareEvent". The report still sets its listener after the call is made, and that listener still does nothing. Each renamed override also needs a look at the base to confirm its signature and its place in the lifecycle. In particular, onBeforeSetup must run after binding exists, or searchButton will be null.

A test should check that the base actually calls the renamed hooks. It should confirm that buildMessage returns the stored content for any conversation, and that status 4 shows the failure string while other statuses show success. It should also check that a successful share posts to chsInfo/shareEvent only when a ShareEventModel is present, and that tapping the search button still triggers its handler.